The 24 civilians of a Sabaody city all appear when the chunk holding the city centre generates, but their spots are spread across a region about two hundred blocks wide, so most of them land in neighbouring chunks that may not be generated yet, or are placed from the wrong chunk. Each civilian should instead appear while the chunk containing its own position is being generated. The city should still end up with exactly 24 civilians, neither missing nor duplicated, whatever order its chunks are generated in.

Today `populateCity` returns unless `chunkPos` matches the home chunk passed in as `cx >> 4, cz >> 4`. In that one chunk it draws 24 positions from `rnd`, in three groups: a strip near `cx` running from `cz - 98`, a strip near `cz + 16` running from `cx - 110`, and a patch around the centre. It then adds a civilian at each position that is not within two blocks of the build limit. Those positions reach well beyond the centre chunk, so that one chunk writes entities into other chunks. That is the problem.

Simply dropping the home-chunk check and filtering by position would not work with `rnd`. It is the per-chunk random handed to post-processing, so each chunk would draw a different set of 24 spots, and the total would no longer be 24. So I want a second random, seeded only from data that every overlapped chunk shares: the level's seed (`m_7328_`, probably the world seed) combined with the packed centre coordinates. Every chunk then draws the same 24 positions in the same order and keeps only those whose `x >> 4` and `z >> 4` match its own `chunkPos`. The draws must happen before that skip, so the sequence stays aligned across chunks. The existing build-limit skip stays as it is. Any later per-civilian draws in the loop can keep using `rnd`, though I still need to check them.

One edge case: a spot only spawns if the piece is actually post-processed for that chunk, so I still need to check that the city piece's bounding box covers every chunk the spot ranges can reach. After this, the home-chunk parameters are no longer needed, and the comment at the call site should say that each civilian spawns in its own chunk. The test should run the piece over every chunk from `cx - 112` to `cx + 112` and from `cz - 100` to `cz + 100`. It should assert that each new civilian stands inside the chunk that placed it and that the total rises by exactly 24.